The items view on the character screen misbehaves when item data changes quickly. Item cards are inflated asynchronously, so if the character is set again before earlier inflations finish, stale cards from the old build can still land in the table and mix with the new ones. Also, refreshing the cards while some are still inflating hits missing table children and crashes. The items table should only ever show cards from the most recent build, and refreshing should work at any point during inflation without errors.

Right now setCharacter starts an AsyncLayoutInflater and, for each sorted item entry, inflates an item_card_charview layout. The card is bound with bindItemCard and added to itemsTable only inside the callback. The refresh path assumes the table already holds one card per item and casts getChildAt(cardNumber++) straight into bindItemCard. Both assumptions break under async inflation. A second setCharacter call doesn't cancel callbacks from the first, so old cards can get appended after the table is rebuilt. And a refresh that runs before all callbacks fire gets null from getChildAt for positions not yet filled.

For stale callbacks I want a build counter on the view, cardBuildGeneration. Each setCharacter increments it and captures the value in a local, and each callback returns early if its captured value no longer matches the field. AsyncLayoutInflater gives me no cancellation hook, and clearing the table doesn't stop pending callbacks, so a generation check is the simplest reliable guard. Callbacks run on the main thread, so a plain int is enough. For the refresh path I skip null children. Cards that are still inflating are bound in their callback, and that binding probably reads the current character state, so they come out correct anyway. The surrounding comment needs updating to say the table holds "up to" one card per item.

A test should call setCharacter twice in a row and check that the table ends with exactly one card per item from the second character. It should also trigger a refresh before inflation completes and check that nothing throws and the final cards match the sorted items.